When history is opened as a media picker, choosing an item in the loaded history list does nothing useful: the selection never reaches whoever opened the picker. The loaded history screen should report picked items back through the picker's configured item-selected callback and selection handler, as the caller expects.

Right now `child` in DefaultHistoryComponent builds `SearchChild` for `SearchConfig` and, for every other route, creates `LoadedState` from `dependencies.create(componentContext)`. Only the component context goes in, so the loaded controller has no link to `config.onItemSelected` or `config.selectionHandler`. That is probably why selections made in picker mode get lost. The component's config already holds both callbacks, so the missing piece is getting them into the loaded child.

I plan to bundle them into a `MediaPickerCallbacks` from `app.items` and pass it as a second argument to `dependencies.create`. One object is easier to pass on than two loose lambdas and keeps the factory signature stable if more picker hooks appear later. The factory and everything that implements it have to accept the new parameter, and that needs a look. The search branch stays as it is. A test should check that selecting an item in the loaded state calls `onItemSelected` and the selection handler from the config.